Several dialogs are opened with a bare number, 4096, as their style, both at call sites and inside dialog classes that force their own shell style. One place passes SWT.OPEN for the same purpose. Nobody reading these calls can tell that the value is meant to make the dialog always on top and modal. I want that intent named in one shared place and used consistently. A future change to the style then happens once and reaches every dialog.

In this controller, three RCMessageDialog.showQuestion calls pass the literal 4096 as the last argument. One is the password-expiration warning, which offers Cancel or Update. The other two are the email-verification prompts, which offer Cancel or Send Email. The same literal shows up in LoginThread, RepairClientStartupUpdater and RepairClientPreLoginThread. It also appears in the setShellStyle overrides of StartupProgressDialog and ProLoginDialog, both of which ignore the requested style and always pass the fixed value on. ClientGUI writes SWT.OPEN for the update-required message instead. That reads as a file-dialog flag even though it is probably the same number, which I still need to confirm. All of these want the same behaviour: a modal dialog that stays on top.

I want one named constant on DialogBase and not a local constant in each caller. The dialog classes already extend DialogBase, so their overrides can use the name unqualified. Callers then depend on the dialog layer, not on a raw SWT bit. The constant has to hold exactly the value the dialogs rely on now, and I need to check that before relying on it. Otherwise behaviour changes quietly, including at the ClientGUI call, which is currently SWT.OPEN. A test should check that the forced-style dialogs open with the constant's style whatever style is requested, and that the question dialogs' return indexes still behave as before.